From a novel's detail screen there is no way to take the novel along for offline reading. Users want an "导出为epub" entry in the screen's overflow menu. It should write the loaded novel as an EPUB book named after the novel's id and hand the book to the share sheet. The result should be confirmed or reported as failed in a snackbar. The book must open cleanly in ordinary e-readers.

Right now the novel detail menu only offers opening the novel in a browser and similar actions. The loaded `UiState.Success` already holds the novel and its chapters, so an export only needs that state. I plan to build one XHTML document per page, with the chapter title or "第N页" as a fallback. There will also be a nav document with `properties` "nav", and metadata keyed on the novel id. These go through `EpubWriter` into the app's files directory, and the IO runs off the main thread. Failures become a snackbar message instead of a crash. Readers are strict about the archive layout, so the zip step has to put `mimetype` first and store it uncompressed.

The Robolectric test in `RoboNovelTest` should drive the real menu. It opens the overflow at its screen position, clicks "导出为epub", and waits for "已导出：7001.epub". Then it opens the file with `ZipFile`. It asserts that `mimetype` is the first entry and that there are three `.xhtml` entries, which probably means the nav plus two pages for this fixture. It also asserts that `EPUB/package.opf` declares `unique-identifier="p7001"` and carries a matching `id="p7001"`. A mismatch between those two is the kind of break readers reject.